ClipStack still calls the old Style and Renderer helpers when it measures and resolves styles. Paint code elsewhere now calls setClip and drawText on it, and some callers also need to read back the style they last clipped with. Bring ClipStack in line with the renamed API so the painting code works again.

Right now ClipStack turns a Style into a SimpleFormat through style.applyTo. It does this in its static helpers indexOf and sizeOf, against Renderer.defaultCache, and in its private resolve, against this.target. sizeOf also asks Renderer.measureFormat for the height. Style's resolving method is now called resolve, so every applyTo call becomes style.resolve. The line-height query becomes Renderer.getTextHeight. These are name changes only, and the arguments passed stay the same. TextField already calls font.resolve(clipStack.target) and clipStack.setClip(context), so the public surface has to match those callers.

setClip already saves the style in this.clip before it calls super.setStyle with the resolved format. I am adding a final getClip that returns that field. Any code that needs the current clip style can then ask for it instead of tracking it separately. Until setClip has run, getClip probably returns null. A test should set a style, check that getClip gives back that same instance, and check that sizeOf and indexOf return the same values Renderer reports for the resolved default format.